The generated XmlBeans-style document interfaces for our CDE elements, such as MonthOfDiagnosticMriPerformedDocument and its nested element type, declare every setter parameter as p0. In IDE tooltips, generated Javadoc and code completion, callers see setCdeVer(String p0) or xsetOwner(OwnerType p0) and get no hint of what the argument is. I want each parameter named after the property it sets, applied the same way across all the sibling document interfaces, so the API reads clearly. Method names, types and behaviour must stay exactly as they are.

Right now the MonthOfDiagnosticMriPerformedDocument interface names the single parameter of every mutator p0. That covers the root setter setMonthOfDiagnosticMriPerformed. It also covers setObjectValue and objectSet on the nested element type, and the set/xset pair for each attribute: CdeVer, ProcurementStatus, Owner, Precision, PreferredName, DisplayOrder, Restricted, SourceSystemIdentifier, Cde, XsdVer and Tier. The getters, isSet and unset methods take no arguments, so they are fine. The problem is only how the code reads. A placeholder name says nothing in signatures or tooltips, and some of these types, like BigInteger or boolean, hardly say what the value means.

Java does not make parameter names part of a method's signature or its binary form. Renaming them in an interface changes nothing for callers or for implementing classes, and it cannot break overriding. That makes this a purely textual cleanup with no compatibility risk. Implementations may keep their own names, though they should probably match for consistency. Whether they do still needs a look.

For the naming rule, I give each parameter the lower-camel form of the property it sets. The set and xset variants get the same name even though one takes the Java value and the other the XmlString, XmlInteger, XmlBoolean or enum schema type. The root setter's parameter is monthOfDiagnosticMriPerformed. I considered names like value or v, which would save thought, but they carry almost as little meaning as p0. Property names match what a reader already sees in the method name. The generic setObjectValue and objectSet are the exception because they have no property to borrow from. For those I use obj, which reads naturally next to the Object type.

Edge cases are few. The boolean parameter of setRestricted becomes restricted. That name doesn't clash with anything, since interfaces have no fields in scope beyond constants. Inside this nested interface no two parameters of a method share a name, and each method has only one parameter, so collisions can't happen. I won't touch the existing Javadoc comments, since they describe behaviour, not parameter names. If any of them had an @param p0 tag, it would need updating too, and I should check for that while editing.

The same pattern repeats across many sibling document interfaces, for example PathologicTumorBurdenDocument, NeoplasmLengthDocument and DayOfPreOrchiSerumTestDocument. They share the same attribute set and should get the identical renaming, so the generated API stays uniform. Each file keeps its own formatting habits. Some put spaces inside the parentheses and some write an explicit public modifier, and I'll follow each file's local style rather than reformat it.

Behaviour doesn't change, so there is nothing new for a runtime test to check. The real checks are that the project compiles, and that existing tests calling these setters still pass without edits, which shows callers are unaffected. A lightweight check would be useful if parameter names are compiled in with the -parameters flag. It would reflect over the nested interface and assert that no method parameter is still named p0. That would guard the convention against a regeneration that brings the placeholder back.